The view binding classes, AppIconAdTopViewBinding among them, implement an unclearly named interface, a9.a_2, and look up child IDs through R.ViewIds. They should implement the standard androidx ViewBinding interface and use the normal R.id resource IDs. That keeps them consistent with the AndroidX library and with normal resource lookup.

Today AppIconAdTopViewBinding implements a9.a_2. Its bind method takes the RecyclerView's ID from R.ViewIds.appIconAdTop_recyclerView, looks it up with ViewBindings.findChildViewById, and on null throws with the resource name. The interface name is unclear and does not match the androidx.viewbinding.ViewBinding contract that code probably expects. R.ViewIds is not where resource IDs normally live. Views are declared under R.id, so the lookup should read from there.

I switch the implemented interface to androidx.viewbinding.ViewBinding. In this file I use the fully qualified name because it references a9.a_2 inline rather than importing it. I also change the ID to R.id.appIconAdTop_recyclerView. The null check and the error built from getResourceName stay as they are. The same edits run across the other binding classes, whether they import a_2 or name it inline. Afterwards I still need to check that no code depends on a9.a_2 or R.ViewIds. A test should inflate the layout, bind it, and confirm that a missing RecyclerView raises an error naming that ID.